Several job tests each carry their own copy of the same two steps: logging a user in through LoginLauncher and waiting for the three expected game callbacks, and taking the page the demo just started, checking its MAIN_ACTION_MAKE code and building the GalvaFenMainActivity for it. The payment test is one of them. These copies are starting to drift. For example, the payment test hard-codes the password. The duplication should go away so that login and page-opening behave the same way in every test.

Right now the payment test's loggedInDemo adds a user and calls LoginLauncher.launch with the literal "pw". It then waits for game.calls to reach size 3 (init, the login, and the anti-addiction band, in either order). Its open helper clicks a demo button and pulls the next started activity from the application shadow. If there is none it returns null. Otherwise it asserts MAIN_ACTION_MAKE is 203 and builds GalvaFenMainActivity from the intent. The auth and account-center tests have near-identical copies, one of them under a different name.

I'm moving both steps into the shared test base as a logIn(demo, user) and a startedPage(make), and pointing each test at them. logIn reads the password from the user record, so no caller repeats the literal. One wrinkle is open's null case. startedPage consumes the intent with getNextStartedActivity, so if open did that first, nothing would be left for startedPage. So open only peeks with peekNextStartedActivity to decide between returning null and calling startedPage(203). The intent stays queued for startedPage to take. After this, the Intent, LoginLauncher and Robolectric imports are no longer used in this file.

The tests that use these helpers should keep passing exactly as before. In particular, a button that starts no page must still give null from open, and a started page must still be checked for code 203. Keeping the wait at size 3 inside logIn keeps the timing the same.